Across the app, XmlRequest objects are built with a bare integer `1` as the HTTP method argument. The XmlRequest in CreditRepayListFragment even needs a "1: POST" comment to explain it. Readers have to know Volley's numbering to see these are POST requests, and a slip to another number would be easy to miss in review. Every call site should state the method by its Volley name, with request behaviour left exactly as it is.

In GroupsActivity, the shop-URL request and the version check both build XmlRequest with 1 as the second argument. The same literal appears in QbiActivity, ScanActivity, ServiceMenuDialog, CreditRepayListFragment and other screens. The value is Volley's method code, and in Volley's Request.Method, 1 is POST. Because of that, I can swap the literal for Request.Method.POST without changing what goes over the wire. These calls send an XML postBody, so POST is clearly the intent. I'll use Volley's own constant instead of a project-local one so the meaning comes straight from the library. I don't want to add a convenience constructor in XmlRequest, because that would mean changing its signature, and I'd still need to check its other callers.

Each file needs an import of com.android.volley.Request. I need to watch for name clashes: some files already use fully qualified com.android.volley.Response.Listener, and I should check that none of them imports another class called Request. Listeners, error listeners and queue tags like TAG46 and TAG stay the same. There isn't much to test. A check that the built request's getMethod() returns Request.Method.POST would pin it down.